Three parts of the delivery trip flow are wrong or incomplete. When a courier continues an ongoing request that is still heading to the market, the market screen opens without the courier's current position, so it has no starting point for the route. The trip info screen shows an order time that does not match the order: for the test order it should read 19:45. The go-to-client screen does not show the order time at all. Couriers need the real time and a correct starting point to plan the trip. The tests should require all three.

OnGoingRequestActivity builds an intent to GoToClientActivity when the onItemReady preference is set, and to GoToMarketActivity otherwise. In both cases the only extra it sets is requestID. GoToMarketActivity probably expects "lon" and "lat" extras, as other callers likely supply them. Here they are missing, so the market leg starts without a position. The fix belongs in the not-ready branch: read the last known location from the LocationManager for GPS_PROVIDER and add its longitude and latitude as double extras. The client branch does not need coordinates, so I leave it unchanged. Using the last known fix rather than asking for a fresh update keeps the button response immediate. The catch is that getLastKnownLocation can return null, for example with no prior fix. How to handle that still needs a look.

In the test, I register a fixed position (30.0444, 31.2357) on the shadow LocationManager before clicking continue_request. Then I peek at the next started activity and check its "lon" and "lat" extras. The check has to come before assertStarted, because that helper probably consumes the started intent. I compare both values in a single string so a swapped longitude and latitude shows up clearly in the failure.

The trip info check for order o3 currently expects "9:15". The correct value is "19:45", so the display code is probably dropping or shifting the hour. I make the test require "19:45" and, alongside it, check where orderTime is formatted. A 12-hour pattern or reading the wrong stored field are likely causes, but I need to confirm which.

The go-to-client test currently checks only clientName and marketName. I add the binding's orderTime to the same joined string and expect "Sara Adel Cairo Grill 20:00". That requires the GoToClient view model to expose an orderTime field filled from the order, and the layout to show it. The test has to pin down three things: the exact coordinates passed on, the 24-hour order time on both screens, and that these values appear after the screen has loaded, which is why the checks stay after the existing idleUntil waits.